The link download callback casts the fragment's `mDataBinding` to `FragmentLinkBinding` every time it reads or clears the link input. That cast is noise and forces an extra binding import. Drop it and access the binding directly, while keeping the current behaviour: on success the player opens with the typed link and the field is then cleared.

When a download finishes, `LinkFragmentCallback` dismisses the dialog. It then reads the text of field `a` through `((FragmentLinkBinding) fragment.mDataBinding)` and stores it in `VideoPlayerActivity.path`. Next it starts the player, and last it clears the same field through the same cast. The cast is only useful if `mDataBinding` is declared with a wider type. I expect `LinkFragment` is typed on `FragmentLinkBinding` and so already exposes the concrete binding, but I still need to check that, because no other file changes alongside this one. If it is, I can use `fragment.mDataBinding.a` directly and drop the `FragmentLinkBinding` import.

The order of steps must stay as it is. The comment explains that the path has to be read before the field is cleared, otherwise the player gets an empty string, so I will only touch the expressions and not their sequence. A test should type a link, trigger the success callback, and confirm two things: `VideoPlayerActivity.path` equals the typed text, and the field is empty afterwards.